Reading a UML class model breaks on nested classes. If a nested class has no enclosing package, the reader throws a NullPointerException instead of building the class relations graph. In one of the nested-class paths it also names the class after the wrong element: it uses the parent of the nearest package instead of that package. Nested classes with no package should keep their bare name. Nested classes inside a package should be qualified by their nearest package.

In CRGBuilder, the loops that look for a nested class's nearest package start at element.getParent() and climb while tempElement != null. The first two loops test tempElement.getParent() for being a uml:Package. When no package lies above the class, tempElement eventually becomes the root model element. Its getParent() is null, so calling getAttribute on it throws. The fix is to bound those two loops by tempElement.getParent() != null, since the parent is what gets dereferenced. The walk then stops at the root and no package name is set, so the class keeps its bare name. This assumes the nested element itself always has a parent, which a nestedClassifier should.

The third loop checks the ancestor itself for uml:Package, and its tempElement != null bound is already right. Its fault is that it takes the name from tempElement.getParent(). That gives the wrong prefix, and it can also dereference null when the package is the root. It should take the package's own name, and the comment there needs to match. Tests should pin two cases: a nested class under no package keeps its bare name without crashing, and a nested class inside a package is qualified by that package's name.